When a voice message finishes playing by itself, the item still counts as playing. The speaker animation resets, but the item's playing state does not, so later taps or a redraw treat it wrongly. The playing flag should clear whenever playback ends naturally, in this fragment and in the other audio task screens.

In this fragment, two paths play audio through MediaManager.playSound: one for a file that has been fetched and one for a direct path. Each gives an OnCompletionListener. Those listeners only reset animationDrawable to frame 0 and stop it. The media item's started flag, which is probably set through setStart(true) when playback begins, stays true after the sound ends. Any logic that reads that flag, such as toggling play/stop on the next tap or choosing whether to animate when the list redraws, then believes the clip is still running.

The fix is to call media.setStart(false) first in each completion callback, before the animation reset. I'm putting it in the listener itself, not in a shared helper, because the flag belongs to the media captured at each call site. ConfigTaskFragment has the same two listeners and needs the same line. One thing still needs a look: whether stop or error paths also clear the flag. A test should play a clip to the end and then check that the item reports not started and that tapping it plays the clip again.